The video player screen calls ExoPlayer through single-letter methods (a, j, A, and an n0 listener callback) that are not the library's documented API. The player setup should use the standard, readable ExoPlayer calls, so the code compiles against the library and the loading callback actually fires.

Right now initVideo builds the player with Builder(this).a(), sets the media item with j(mediaItem), registers a Player.Listener with A(...), and overrides n0(boolean). It is unclear what these names refer to. They are not ExoPlayer's public methods, so the code probably does not compile against the library. Even if it did, n0 would probably not override the listener method, so the progress dialog from showProgress would never be dismissed. The cause is simply wrong method names. The fix is to call build(), setMediaItem, addListener and onIsLoadingChanged. The playerView setup, prepare/play and the hideProgress condition stay as they are.

EarthFragment has the same pattern, with d2/n2/x2 types and PermissionUtils calls like y, n and b. It needs the same renaming to ExoPlayer, MediaItem, Player.Listener, permission, callback and FullCallback. Other callers should probably be checked for similar names. A test should confirm that onIsLoadingChanged(true) on the registered listener calls hideProgress.